Several shared static fields on GameUtils have names that say nothing about what they hold. The field holding the chosen bet is named like a polling interval. The field holding the number of deals is named like a mode flag. The field holding the last game's win or loss is named like a sync timestamp. The home screen, the table and the score card all read and write these fields, so anyone touching betting, deal count or the result dialog is misled. Rename them to match their meaning, keeping game behaviour exactly the same.

Today the home screen writes the selected bet into GameUtils.pollIntervalMs. It does this when the custom panel and the bet panel are set up, on every seek-bar change, and when a tournament tier starts. The play buttons then compare GamePreferences.getCoins() against that field and open CoinMarket if the balance is lower. The deal-count radio group, the tier launcher and the quick bet play button all write GameUtils.defaultMode with a number of deals, 1 to 5, or a tier's rewardType. In onResume, the result dialog reads GameUtils.lastSyncTime as the signed amount won or lost. None of these values is an interval, a mode or a time. The names are simply wrong, and the doc comment on the tier array and the comment before setupCustomPanel repeat the wrong names.

The fix is a pure rename. I want bootAmount for the bet, totalRounds for the deal count and winLoseAmount for the result. These are the terms the game itself uses: a boot paid per player, a number of deals per match, and a win/lose figure shown in ResultDialog. reviewRequested in GameUtils also becomes fullScreenShowing while I am there. I could instead wrap these in getters and setters or move them into a settings object. That would touch every call site anyway and add behaviour risk, and the codebase already uses bare public statics everywhere in GameUtils, so a rename keeps the style and keeps the change mechanical.

In this file, every assignment and read switches to the new name. The two comments that mention defaultMode get updated so they point at totalRounds. The seek-bar handler on the bet panel formats betSteps[progress] directly rather than reading the field back. That stays as it is, since the two values are equal at that point. The initial values in GameUtils stay the same: 100 for the bet, 1 for rounds, 0 for the result. So a fresh start still shows the same default bet and one deal.

Other files must move together or the build breaks. In Playing, bot chip stacks are (30 - nextInt(10)) times the bet. The table result text multiplies the bet by maxPlayers, and the mode options row is hidden when rounds equals 1. In scoreCardTrick, the per-seat coin lines show plus the bet times maxPlayers for the winner and minus the bet for the others. All of those switch names. Comments in Playing that still talk about "poll intervals" when refilling seat chips probably deserve a wording pass too. Whatever writes the win/lose amount before returning home still needs a look, to be sure it now writes winLoseAmount. Any reflection or string-based lookup of these field names is unlikely, but I should search for one.

Edge cases are about preserving semantics, not new logic. The coin check remains a strict less-than, so a balance equal to the bet still starts the game. A zero result still shows no dialog, and the title still depends on the sign. The quick bet play button still forces maxPlayers to 4 and rounds to 1, overriding the custom panel.

A test should pin behaviour across the rename. Moving the bet seek bar to index n sets the bet field to betSteps[n]. A balance below the bet opens CoinMarket, and an equal balance does not. Each deal radio sets rounds to its number. Launching a tier sets rounds to its rewardType and the bet to its required coins. A positive stored result shows "Congratulations", a negative one shows "Ohh no...", and zero shows nothing.